The Kotlin compiler flags several spots in the Modbus parsing code with unnecessary safe calls and Elvis fallbacks on values that can never be null. I want these warnings gone, without changing any decoded value or the current output formats.

In `ModBusData`, the accuracy branch first checks `accuracy.isNullOrEmpty()`, and that call's contract smart-casts `accuracy` to a non-null String in the else branch. So `accuracy?.toDouble()` there is a redundant safe call. In the `Timing_Discharge_Start`/`Timing_Discharge_End` case, `hexHigh(result[index]) ?: "0"` and the matching `hexLow` fallback are probably dead, because those helpers likely return a non-null String. I still need to confirm their signatures before dropping the `"0"` default. If either one can return null, removing the Elvis would change behaviour or fail to compile.

The same kind of cleanup applies in the transform classes and the mask handler, where `value`, `binaryStr` and `bean.accuracy` are non-nullable. In `CoreConfigListTransform`, `value?.let` becomes a plain `let`, so the comment about a null register should go too. I'm keeping the decoding logic exactly as it is. A test should pin that "0A1E" still gives "10:30", and that a null or empty accuracy still returns the raw count.